The logging calls in the sync commands read as if they count things. Names like countContacts, countProfiles, countLogs, countUpdated and countRemoved are used for debug traces, warnings, errors and payload dumps, so nobody can tell a call's severity from its name. Someone reading the call-log integrity check or the file-writing helpers could easily think contacts or profiles are being tallied. I want each logging call site to say plainly what level it logs at. The messages, tags and behaviour must not change, so the code reads correctly and future log calls get the right level.

In this command, writeUploadFile and checkDataIntegrity report progress through SettingsFacade. Every call passes getName() as the tag and a message string. Routine traces use countContacts: the mkdir results, the create-file result, "ids to delete", "check call log data integrity", the phone's id list, the delete result, and the notice that missing ids are being requested. Failures use countProfiles. These are the two catch blocks around createNewFile and the output stream, and both then return null. Nothing here counts anything, despite the names.

Across the call sites the pattern holds. countContacts means a debug trace and countProfiles means an error. The other files follow the same split. countLogs carries informational lines such as the initial sync state, countRemoved carries a warning about a failed file receive, and countUpdated carries raw JSON payload dumps that probably sit behind a security-level check. So the methods already encode severity, just under misleading names. The fix is to rename them to debug, error, info, warning and infoIfSecLevel. Each call site keeps the role it has today.

I could call android.util.Log directly at each site, but that would bypass whatever filtering the facade does. The payload-dump variant in particular suggests gating I don't want to lose. I could also add new names as aliases and leave the old ones in place, but then two vocabularies would coexist and the confusing names would keep spreading. A straight rename keeps the facade as the single entry point and changes no behaviour. Tags and message texts stay exactly as they are.

The risky part is arguments with side effects. filesDir.mkdirs(), upload.mkdirs() and callLogStore.deleteCallLogsByIds(deleteIds) are all evaluated inside the log message here. The delete call in particular must keep running whatever the log level is. Because Java evaluates arguments before the call, a rename keeps them running, provided the renamed facade methods keep a plain (String, String) signature rather than, say, a supplier. In this file each call maps exactly: countContacts becomes debug and countProfiles becomes error. No payload dump appears here, so the security-gated variant isn't needed. The unrelated quirks the comments describe are not in scope: the substring(21) prefix skip, the millisecond file names, and the retry path.

SettingsFacade itself has to expose the new names. Every caller has to move in the same step or the build breaks, including ProfileSyncCommand, FavoritesSyncCommand, ContactWearableListenerService and probably others. Afterwards I'll search the project for any remaining count* logging calls. I also need to confirm there is no genuine counting method that shares one of the old names and must survive.

This is a rename, so the main check is that everything compiles and existing tests still pass. A useful test would make createNewFile fail and assert two things: writeUploadFile returns null, and the facade records an error-level entry if log capture is available. A second test should confirm that checkDataIntegrity still calls deleteCallLogsByIds with the wear-only ids. For phone [1,2,3] and wear [2,4], that is [4]. This pins down that side effects inside log arguments survive the rename.